The ad cache tracks expiry in a public field called `startInit`. The name suggests the moment initialisation began. In fact the field holds the time of the most recent load result, success or failure, and the 10-minute expiry is measured from that moment. Anyone reading or touching the field is misled about its meaning. Rename it so its purpose is plain, with no change in behaviour.

Today `startInit` starts at 0. It is set to `System.currentTimeMillis()` in the success path and again in the error path of the native unified ad listener. `getAdData` compares the current time against it using `DEFAULT_DELAYED`, which is 600000 ms. When the gap is larger, it destroys `mAdData` if that is non-null. So the value is really "time of the last load result", and the existing comments already describe it that way. The only problem is the name. It points a reader toward "when init started", which hides the fact that the timer restarts on every result.

I am renaming the field to `mLastResultTime`. That matches the `m` prefix used by `mAdData` and `mRefresh`, and the comment in `getAdData` changes with it. I am not changing the field's visibility or any of the logic. That includes the early-true check before the first result, and the log that reads the title of an ad after it has been destroyed. Because the field is public, I still need to search the project for outside reads or writes of `startInit` and update them. A test does not need new behaviour coverage. It only needs to confirm that expiry still fires once 600000 ms have passed since the last success or error result, and not before.